In the share screen's Facebook lookup, the list returned by queryIntentActivities is called activityInfo, the same name as the field each ResolveInfo exposes inside the loop. That makes the code confusing to read. It should get a clearer name, with sharing behaviour unchanged.

In ShareImage2 the Facebook share path builds an intent carrying EXTRA_STREAM. It asks the PackageManager for all activities that resolve it, passing NO_FLAGS, and keeps the result in a local list named activityInfo. The loop then reads ai.activityInfo.name and ai.activityInfo.applicationInfo.packageName on each ResolveInfo. So one name means both the whole list and a single entry's field. Nothing is broken, but a reader has to stop and work out which is which. I'm renaming the local to matches, because it holds the resolved matches for the intent, and updating the for-each to iterate over it. The field accesses on ai stay as they are, since those belong to ResolveInfo and can't be renamed.

The same naming cleanup is happening elsewhere: runningTasks in SaveToGallery, NO_FLAGS and imageStream in ShareImage. So this follows one consistent pass rather than a new convention. Behaviour doesn't change, and a compile is enough to confirm it. Any existing test of the Facebook branch should still pass unmodified.